The guide tab tests carry a requirement code at the front of every method name (j22, j23, j29, j30), and the class comment lists the same codes. The companion directory-screen tests do the same thing with J24 to J28 and J31. Those codes mean nothing to anyone reading the suite. They clutter the names that show up in test reports. They also have to be kept in step with some outside numbering. Each test name should say only what behaviour it checks, and the class comments should describe the screens without the code list. No test should change what it checks.

In GuideTabTest, each test method starts with a code such as j22, j23, j29 or j30, and the rest of the name already reads as a full description. For example, j22TabShowsTheDeviceCityOrTheFallbackWithWeatherAndForecast and j30LocationIconOpensTheRouteAndItsSteps. The Javadoc on the class repeats the codes in parentheses after "The guide tab". The prefix adds no information a reader can use. It also breaks the naming pattern: two methods share j22, so the prefix is neither unique nor ordered in a way that matters. GuideScreensTest has the same habit with J24 through J28 and J31, and three of its methods share j26. I'm cleaning up both classes together so the suites stay consistent.

The fix is to drop the prefix and lower-case the next word, so each name starts in normal camelCase. For example, tabShowsTheDeviceCityOrTheFallbackWithWeatherAndForecast and unknownCityShowsNoWeatherAndAReplyAfterTheTabIsGoneIsDropped. In the class comment I remove only the parenthetical code list and leave the rest of the sentence as it is. I could keep the codes somewhere else, for example in a per-method comment or an annotation. Nothing in the tests uses them, though, so keeping them would just move the clutter.

Before renaming, I need to check that no name collides once the prefix is gone. The j22 and j26 groups already have distinct suffixes, so they stay unique. The bodies don't change: the same deviceAt calls, launches and assertions remain. Because of that, no new test is needed. Running the existing suite and seeing the same tests pass under the new names is the check. It is probably worth searching the project for any runner configuration, filter or document that refers to these methods by their old names, since a rename would quietly break such a reference.